EditorSheetsClickListener still switches on a kind that only the font picker uses. Its other branch casts host and payload to an old dialog type and a callback for a menu-row role that nothing creates anymore, since EditorSheets now builds its menus another way. I want this dead path gone so the listener clearly does one job: handling a click on a font row.

Right now onClick switches on kind. Kind 0 passes the FontAdapter and FontEntry to EditorSheets.FontAdapter.onItemClick. Every other kind casts host to id.AppDialog and payload to a Function0 and calls EditorSheets.dismissAndRunItem. The class comment still documents both roles. The only use left is the font adapter's row click. Menus are now built through SheetDialogs, and I believe nothing constructs the other kind, though I will still grep for constructor calls that pass a nonzero kind before relying on that. I am cleaning up the sibling classes EditorSheetsBiFunction and EditorSheetsSupplier the same way, so keeping a stale branch here would leave references to the old dialog type behind.

I will make onClick call onItemClick directly and rewrite the comment. I am keeping the kind field and the untyped host and payload fields instead of retyping the class, so existing construction sites do not change. dismissAndRunItem may lose its last caller, and I need to check whether it can go too. A test should confirm that tapping a font row still reaches onItemClick with the right adapter, entry, and view.